The telecaller screens each spell out their web service URLs in full at every request. The home screen's requests (fetching contacts, all contacts, pause data, call logs and SMS-only sends) point at a different host than the login, register and status screens, so one app talks to several servers. Changing or pointing at another backend means editing strings scattered across many files and risks missing some. All screens should reach the same configured web service, set in one place. That lets the backend be switched without touching each screen.

In HomeActivity, every Volley StringRequest is built with a literal URL: getcontacts.php, sendpausedata.php, allContacts.php, insertcalllog.php and sendsmsonly.php, all under one hard-coded host and path. StatusActivity, LoginFragment and RegisterFragment do the same with their own endpoints, and their hosts differ from HomeActivity's. There is already a Config class with a BASE_URL and per-endpoint constants such as Telecallerlogin and Getcontacts built from it. Nothing uses that class, so the literals drift apart and each screen may hit a different server.

I'll route every request through Config constants: Config.Getcontacts, Config.Sendpausedata, Config.Getallcontactsdetails, Config.InsertCallLog and Config.Sendsmsonly in HomeActivity, plus the matching ones in the status and login/register screens. I could inline BASE_URL plus the file name at each call site. But then the endpoint file names would still be spread across activities. Named constants keep both the host and the script names in Config. BASE_URL itself will read an optional system property with the current default as fallback, so a different backend can be chosen without editing code.

Config needs a constant for every endpoint used. I can see Telecallerlogin and Getcontacts exist. The rest (Sendpausedata, Getallcontactsdetails, InsertCallLog, Sendsmsonly, Getmystatus, Getleadcontacts, Registeradmin) still need a look, and I'll add any that are missing. The file names must match exactly, including the capital C in allContacts.php and the capital R in Registeradmin.php, since the server path may be case-sensitive. Each screen that uses Config needs the import. Moving HomeActivity onto BASE_URL deliberately changes which host it calls. So the default base has to be the server that actually serves these scripts. Otherwise home-screen features break while the status screen keeps working.

A test should check that each Config constant equals BASE_URL followed by the expected script name, for every endpoint used. It should also check that without the system property BASE_URL falls back to the default, and that setting the property before Config loads changes every derived URL together. Because these are static finals, the property is read only once, when the class initialises. Tests must set it before that happens.